Importing OPML from a web address that answers with an HTTP error (for example 403 with an XML error page) is not treated as a failure today. The body is parsed as if it were the file. An error status should make the import fail and show the failure notification, and no podcasts should be subscribed.

Today `open` in OpmlImportTask runs the OkHttp call and hands back `body!!.byteStream()` whatever the status code is. So when a server refuses with 403 and sends back an XML error document, the task parses that document as OPML. It finds no outlines, and the run probably ends without the failure path. The status is the real signal, so I check `response.isSuccessful` before touching the body. If it is not successful, I throw an IOException that carries the code and close the response inside `use` so the connection doesn't leak. Sniffing the body for OPML markers would be fragile, since any error page could look like XML. An exception fits, because the task's existing failure handling presumably already covers IO errors from the content resolver and the network. I should confirm that it still logs OpmlImportFailedEvent.

The settings test should move off a stub file to a MockWebServer that answers 403 with an XML error body. It should assert the failure notification text, exactly one OpmlImportFailedEvent logged, and the work ending FAILED. It should also check that nothing got subscribed. The wait has to last until the work has finished, not just until the notification appears.